User declares that it implements Hibernate's classic Lifecycle interface but provides none of its callbacks, so the class does not compile. It should compile and keep saving, updating, deleting and loading users exactly as before, with no added behaviour.

User implements c, an, o, ag, aa, m, s, t and org.hibernate.classic.Lifecycle, but its body is empty. Lifecycle requires onSave, onUpdate and onDelete, each taking a Session and returning a boolean veto flag, plus onLoad taking a Session and a Serializable id. With none of them present, the class is neither abstract nor complete. The other interfaces with unclear short names might need members too, and that still needs a check. Several other empty listener and Runnable classes in the project have the same problem and get the same kind of empty body.

I could drop Lifecycle from the implements clause instead. But Hibernate may treat Lifecycle entities specially, and I don't want to change how the entity is handled. So I keep the interface and add minimal callbacks. The three veto callbacks return Lifecycle's NO_VETO, so no operation is blocked, and onLoad does nothing. This needs imports for Session and Serializable. A test should confirm that saving, updating and deleting a User is never vetoed and that loading one works.